In the paint screen, dragging the thickness or transparency slider does not set the value the user drags to. The brush keeps whatever value the slider had when the drag began. The next stroke should use the thickness and transparency where the user lets go of the slider.

At present, seekBarThickness and seekBarTransparency are wired through setOnStartTrackingListener. That reads it.progress at the moment the touch begins, so Command.Scale or Command.Delete carries the old value. Every change made during the drag is lost. The fix is to emit at the end of tracking. There is already a setOnStopTrackingListener extension to import in its place, and the comment that maps thickness to Scale and transparency to Delete stays as it is. I could instead emit on every progress change, but that would flood the presenter with commands mid-drag. Only the final value matters for the next stroke, so stop-tracking is enough.

I should probably also check how the extension fires. A tap without a drag still produces start and stop tracking, so the value still gets emitted. A test should drag the thickness bar with real touch events from about 30% down to about 5%, then draw a stroke and check that the painted width at the centre column is small, between 1 and 10 pixels.